Saving a session report as a compressed archive can fail silently, for example when the chosen target cannot be written. The user gets no feedback and may believe the report was saved. A failed save should show the user a warning that explains why it could not be saved.

Today saveAsCompressedReportAsync runs sessionReportWriter.write on the background dispatcher. It then chains a thenApplyAsync step onto the main thread that adds the new archive path to the recent items. If the write throws, that step is skipped. The future completes exceptionally and nothing looks at it, so the error is lost. Recents stay correct, but the user is never told anything.

I want the view model to stay free of UI, so I'll pass in a showAlert callback and have each SessionReportView call site hand it WarningAlertShower. A test can then collect the alert texts in a list. I'll attach exceptionally to the end of the chain. A write failure reaches it wrapped in a CompletionException, so the message uses error.cause when there is one and the error itself otherwise. The callback may fire on the background thread, so I queue showAlert through mainThreadDispatcher. The test should save to a path nested under an existing file. It should then expect exactly one alert that starts with the fixed prefix and names that file.